The code that fills in the order detail screen stores the integer parts of several numbers in locals called split, split1, split2 and split3. The name split2 is declared twice, once in the loading-fee branch and once in the unloading-fee branch. A reader has to work out which number each array holds, which makes these formatting lines hard to review or change safely. The locals should be renamed after the values they hold: unit price, weight, loading fee, unloading fee and coal price. The displayed text and the behaviour must stay exactly the same.

Each price, fee and weight field on this screen is formatted the same way. The code takes the value as a string, splits it on a literal dot and shows element zero, which is the integer part, followed by a unit suffix such as 元/吨 or 元/车. The arrays holding these pieces are named split, split1, split2 and split3. Those numbers follow no order on the screen. split2 appears twice, in two sibling else blocks. That compiles because each block has its own scope, but a reader cannot easily tell which array belongs to which fee.

I am renaming the arrays to unitPrice, weightParts, loadingParts, unloadingParts and coalPrice. I am not pulling the repeated split-and-take-first into a shared helper, even though the code invites it. A helper would change the structure of a method whose branches each handle empty input their own way, so the rename would no longer be purely mechanical. For this pass I want no behaviour change at all: same split regex, same index, same string concatenation, same spacing in every label. The comments about the whitespace-only remark and the coal price check that is always true stay as they are. That check sits outside what I am touching.

None of the edge cases move. A value with no dot still yields the whole string as element zero. The empty-check branches for weight, loadingFreight and uploadingFreight stay exactly where they are. The existing null comparisons run after trim() has already been called, and I leave that ordering alone too. The new names do not collide with anything else in the method that I can see. I still need to compile and confirm that no other local in scope already uses one of these names.

In the same sweep I am giving other numbered locals plain names: intent2 in TaskDetailActivity and intent1 in TaskIndexAdapter both become intent. Both are local renames with the same scoping argument. A UI test of the detail screen should confirm the exact rendered strings for unit price, weight, loading and unloading fees and coal price. It should include dotted values, values without a dot, and empty fee or weight strings, so the rename is shown to be behaviour-neutral.